The IP-terminal connect request breaks for terminal names that are not plain ASCII. The name length given to the native encoder must match the bytes actually sent. Also, the thread should be usable even when it is the first class to call into the native library.

Today SendConnectIpTerminals passes name.getBytes() to encodeConnectRequestC together with name.length(). The first is a byte array in the default charset. The second counts UTF-16 chars. For an ASCII name they agree, but for names with accented or other multi-byte characters the byte array is longer than the count. The native encoder then probably truncates the name or misreads the buffer. Passing name.getBytes().length keeps the length tied to the array actually handed over. Computing the bytes once would avoid the double encoding, but calling getBytes twice gives the same result, so it is a minor point.

The native method also needs "pclservice" to be loaded. Today that probably happens only if some other class loads it first. A static block on this class makes it self-sufficient, and that matters when the thread is exercised alone. A test should connect to a loopback terminal with a non-ASCII name and check that the encoded name round-trips intact.